The answer data source API uses the names saveMatter and saveMatters for saving answers. "Matter" means nothing in this domain, and it sits beside the existing saveAnswers(List) with no clear link to it. The save methods should carry answer-based names so callers and tests read consistently.

The AnswerDataSource interface declares saveMatter(answer), saveAnswers(answers) and saveMatters(token, answers, locationCurrentUser, callback). The last one does the real work. The remote source posts a JSON array of answers plus the user's location. The local source inserts the answers through the DAO and reports code 0. AnswerRepository calls both sources and notifies the caller once per source. The "Matter" naming is unclear and hides that these calls save answers. I'm renaming saveMatter to saveAnswer and saveMatters to saveAnswers. The four-argument form becomes an overload of the existing saveAnswers(List<Answer>). Kotlin resolves it by argument count, so there is no ambiguity.

The rename has to reach the interface, both data sources, the repository (its own override and the calls it makes into remote and local), AgentAnswerViewModel, and the tests that call it: this agent-answer test and RepositoryFallbackTest. Other files may still use the old names and need a look. Behaviour stays the same. The tests should still check that a 200 is recorded and that a refused token reaches onDataNotAvailable with 401.